The service callback interface names two of its events after what they do not mean. `onError` is only ever fired when connecting to the server fails, and `onDisconnected` is fired when the user logs out, not on every connection drop. Anyone implementing the callback, or reading the code that raises these events, is misled into handling general errors or network drops there. The callback methods should be named for what they actually report, a failed connect and a logout, across the interface, its binder plumbing and every implementer and caller. Wire behaviour should stay the same.

Right now `IServiceCallback` declares `onError(int, String)` and `onDisconnected()`, with matching `TRANSACTION_onError` and `TRANSACTION_onDisconnected` codes at `FIRST_CALL_TRANSACTION + 13` and `+ 14`. Its stub unmarshals them in `onTransact`, and its proxy marshals them. In the connection manager, `onError` is raised from the path that sets the device state to OFFLINE and passes along `errorCode` and `result`. Even code 100, which means registration is still in progress, still reaches listeners there. `onDisconnected` is raised from the logout path, where the listener is told in every case. On the client side, `onError` builds an `ECError` for `connectListener`, and `onDisconnected` posts to `logoutListener`. So the names do not match the semantics: one is a connect-failure report and the other is a logout report.

I want a pure rename to `onConnectFailed` and `onLogout`, with the transaction constants renamed to match. I could add new methods and keep the old ones as deprecated aliases, but this is an internal binder contract between our own service and client. Aliases would mean extra transaction codes and two paths to keep in sync. The key point is that the numeric codes stay at +13 and +14, so a process still built against the old names keeps interoperating. Only the symbolic names change, and the parcel layout (an int, then a string, for the failure; nothing for logout) stays identical.

Everything that touches these names has to move together. That means the interface declaration, the `onTransact` cases, the proxy methods, the constants, the two overrides in `ClientCore`, and the two call sites in `ConnectionManager`. The comments that mention the old names also need updating: the `setNotifyMode` note about the stored logout listener and the code-100 note in the connection manager. Any other implementers of `IServiceCallback` would break at compile time, which is what I want. I'll still search the project for stray references, including in strings or docs.

A test should pin the contract. It should round-trip `onConnectFailed` through proxy and stub and assert that the error code and message arrive intact. It should do the same for `onLogout`. It should also assert the transaction values are still +13 and +14 so the renumbering cannot drift silently.